The rankings view models are hard to read. In the cycling live rankings mapping there are temporary variables that add nothing. In the shared base class, the disposable and stream are called "match events" even though they carry rankings. The names should say what the code does, and behaviour should not change.

In CyclingMatchCenterLiveRankingsViewModel, the success branch copies response.result into a local before calling cyclingLiveRankingsMapper.mapList. The failure branch copies response.error into a local before building RxResponse.Failure. Neither local is used again, so I pass the properties straight through. The null check on mapped stays, so a null mapping result is still reported as a failure. The failure is still rebuilt rather than passed through, because the success type changes to view state, as the existing comment says.

In the base MatchCenterRankingsViewModel, matchEventsDisposable and matchEventsResponse look like leftovers from a match-events screen. I rename them to rankingsDisposable and rankingsResponse, including in init and onCleared. The disposable is a public var, so any subclass or test that refers to it by its old name needs a look. Existing tests should pass unchanged. The cases worth keeping covered are: a non-null mapping gives Success, a null mapping gives Failure, and an upstream Failure keeps its error.